The amount-field watcher and the value it reports have misleading names. The watcher that parses a monthly income or loan amount is called EmptyState, and the number it reports is called ApplicantDetails. Readers of the forms and presenters assume the field either tracks emptiness or carries a whole applicant record, when it only holds one money amount. The names should say plainly that this is a money input watcher reporting a money value, and behaviour should stay the same.

Today EmptyState is a TextWatcher. In afterTextChanged it splits the text on ".", sanitizes each part and parses a float. It reports ApplicantDetails.empty() when there is no number and ApplicantDetails.fromFloat otherwise. In this fragment the monthly income field is bound through presenter.bindTextWatcher. The callback stores the result in a field called applicantDetails and then runs onApplicantDataChanged. Nothing about that value is applicant-wide; it is one amount. I'm renaming the watcher to MoneyTextWatcher and the value type to Money, and the field here becomes monthlyIncome so it says which amount it holds. I'm not wrapping the types or adding aliases. That would leave the old misleading names in use, and the callers are few enough to update directly.

The rename has to reach every place that uses these types. That means the ApplicantFormPresenter and TextInputContract signatures, InputPresenter and TextInputPresenter with their nested listener classes, FormFragment's init, LoanFormFragment's holders and the KDoc that mentions the old names. Other users may exist, so I'll search the project before building. The parsing logic stays exactly as it is. A test should feed MoneyTextWatcher an empty string, text without a number, a plain integer and a decimal. It should check that the first two report Money.empty() and the others report Money.fromFloat of the parsed value.